After a successful login, the app tries to open the home screen at the ARouter path "/home/main". That route no longer resolves now that the main screen is registered under "/main/main", so users are not taken to the home page. Login should land on the main screen again.

LoginPersener's onSuccessful handler shows the "登陆成功" toast and navigates to "/home/main". It then calls onBackPressed on the current activity. MainActivity's skip button targets that same "/home/main" path, and it is moving to "/main/main". So the login flow needs the same update, or it will point at a route that probably has no destination anymore. BaseResponse is also moving out of com.brisavio.common.NetService into com.sdk.netservice, so the import here has to follow or the file won't compile. NetReqModleNew keeps its old package for now, so that import stays as it is.

I'm changing the path string in place rather than adding a shared route constant. The other callers hardcode the string too, and a constant would be a wider refactor. I should still grep for any other "/home/main" references. I also need to check whether NetReqModleNew's new second type parameter affects how this presenter builds its request. A test should confirm that a successful login routes to "/main/main".